Rows in the flight log list can show stale text colours. When the adapter's text colour changes, for example after a theme or display-mode switch, rows that the list recycles keep the colour they were first drawn with. Only newly created rows pick up the new colour, so the list ends up mixed. Every visible row should show the current colour.

Right now `getView` in `FlightLogAdapter` calls `setTextColor(this.textColor)` only inside the branch where `convertView` is null and the `apt_flightlog` layout is inflated. The comment there even says recycled rows keep their original colour. When a row comes back through the `convertView.getTag()` path, the holder's text views are reused untouched. So if `textColor` changes between binds, recycled rows stay on the old value. The fix is to apply the colour on every bind, right after the holder is obtained and before the item is rendered. That covers `dateView`, `distView`, `heightView`, `latView` and `lonView`. I also update the comment to say this.

I leave the inflate-time call alone. It is redundant now but harmless. I could instead force a full re-inflate whenever the colour changes, but that throws away recycling, and a per-bind setter is cheap. I still need to check whether any branch in the item rendering sets per-record colours on these views afterwards, because that would override this. A test should change `textColor`, rebind an existing `convertView`, and assert that all five views report the new colour.